The top bar on the password reset and registration screens is wrong. On password reset it shows a button that repeats the form's own action, so "Далее", "Сохранить пароль" and "Войти" each appear twice. The heading "Восстановление пароля" sits inside the form instead of in the bar. The bar should instead show the step's title ("Новый пароль" on the new-password step, "Восстановление пароля" otherwise) and a working "Назад". On password reset, "Назад" steps back from the new password to the code, then to the e-mail, then closes the screen. On registration, it returns to login. Users need a clear heading and a way back.

On the reset screen, the frame is built in `ComposeLambda4`. It picks a label string called `btnText` based on whether `contactMode` is `CodeState.NEW_PASSWORD`, and passes it to `ButtonHelper.h` together with a back callback (`goBackCb`) and the `PasswordResetContent` body. The frame ends up drawing a button whose text matches the form's own action. That is why the current test needs `buttons(root, "Далее") == 2` to tell that the form has composed, and `lastButton` to skip the frame's copy. `PasswordResetContent` also writes "Восстановление пароля" as plain text at the top of its column, so the heading lives in the form rather than the frame.

The fix is to treat that string as what it should be, the frame's title. I'll rename `btnText` to `stepTitle` and note in the comment that the back control runs `handleCodeState`. The frame should then show the title as text and a "Назад" button wired to the existing back callback. Probably that means the frame helper and the string resources behind those two ids need a look, so that the new-password step reads "Новый пароль" and the other steps read "Восстановление пароля". Once the frame carries the heading, the form's own "Восстановление пароля" text has to go, or it shows twice.

I'd rather fix the frame than keep working around the duplicate in tests. Counting buttons and picking the last one only papers over a screen users actually see with two identical actions. After the fix every action label is unique, so `LoginTest.button` is enough. Readiness checks can look for "Button: Далее" or "Button: Сохранить пароль" in `Screens.dump`, and the title for "TextView: …", through a small `shows` helper.

Back has to walk the steps in order. From the new password it goes to the code step, where the title is "Восстановление пароля" and "Далее" is showing. From there it goes to the e-mail step with "Получить код". From the e-mail step it finishes the activity. Registration has the same frame and needs the same back control. The logic that starts `LoginActivity` when the screen is the task root and then finishes currently lives inside the server-availability branch. I'll move it into a public `openLogin` that both that branch and the back control call. The `isFinishing` guard stays at the top so a double tap neither starts login twice nor finishes twice.

The tests get shorter. `open` builds the reset activity with `initialEmail`. `enterCode` requests the code, reads it via `Backend.server.lastResetCode`, types it plus a suffix (empty for now, leaving room for wrong-code cases), taps "Далее" and waits for "Сохранить пароль". The happy path then saves "NewPassw0rd" and waits for "Пароль изменён". It taps the single "Войти" and expects `LoginActivity` next.

The rule test still refuses 7 and 33 code points and a mismatched repeat. A tap in that state must leave the old password valid on the server. It still accepts 20 emoji and 32 ASCII. It then asserts the "Новый пароль" title and presses "Назад" three times, checking the code step, then the e-mail step, then that the activity is finishing. The registration test clears started activities, presses "Назад", and checks that `LoginActivity` is started and the screen is finishing.